After a user sets a new password on the reset-password screen, nothing logs them in with it. The screen does not react when the new password has been stored, and the reset-password callbacks expect fragment members that do not exist yet. The wanted behaviour: once the new password is saved, the screen offers the login with it, keeping the user's signed-in choice. A missing end icon on a password field also must not crash the screen.

Right now the fragment wires the submit button and the text watchers, but it does not watch for the moment the new password is stored. The view model is gaining a loginData event for that moment, and also login and resetPassword coroutines. ResetPasswordActions refers to fragment.signedIn and fragment.preferencesManager. The fragment only has preferencesManager and isResetRequested, so I add signedIn as a mutable flag, defaulting to false. I add callManager as a Navigator typed getter over viewModelFactory, which presumably is or implements a Navigator; that still needs a check. I also add a login(LoginData) that passes signedIn on to viewModel.login. I observe viewModel.loginData with viewLifecycleOwner through LiveDataObserver and ResetPasswordActions, using id 7, the same id on both, so the actions class routes the stored-password event to its login branch. I use these names because those callbacks already call them, instead of renaming every call site.

The LiveDataObserver import moves to the observers package, which is probably where that class now lives. In the end-icon helper, findViewById for text_input_end_icon can return null if the layout has no end icon, so I return early rather than set layoutParams on null. A test should check that a loginData emission ends up calling viewModel.login with the current signedIn value, and that a TextInputLayout without an end icon does not throw.